In the Mine screen, the field bound to the reading-history entry is named `fragmentMineUserInfoTerms`. Its click listener reference in the view binding is named `termsClickView`. Both names point to a terms item that this layout does not use. The binding even carries a comment explaining that the field really holds the reading-history id. Anyone reading or changing this code gets misled. The reading-history row should keep working exactly as it does now, and the names around it should say what it is.

Right now `MineNewFragment` declares a `LinearLayout fragmentMineUserInfoTerms` annotated with `@BindView(R.id.fragment_mine_reading_history)`, under a comment marking it as reading history. The binding class follows that name. It looks up `R.id.fragment_mine_reading_history`, casts it into `fragmentMineUserInfoTerms`, and keeps the view as `termsClickView`. It attaches a `DebouncingOnClickListener` to that view. In `unbind`, it nulls the field, clears the listener on `termsClickView`, and then nulls that too. The behaviour is right. Only the names are wrong, and the binding needed a comment to explain the mismatch.

I'm renaming the field to `fragmentMineReadingHistory` in the fragment and the click holder to `readingHistoryClickView` in the binding. The resource id stays the same. The other option would be to keep the old names and improve the comment, but then the confusion stays in every place that uses the field. The binding and the fragment have to change together, because the binding writes `target.fragmentMineUserInfoTerms` directly. If only one side changes, the build fails. The string labels passed to `findRequiredView` and `castView` also have to become `'fragmentMineReadingHistory'`. Otherwise a missing-view error would name a field that no longer exists. Once the names say what they are, the explanatory comment can go.

Other places in the fragment may still use `fragmentMineUserInfoTerms`, such as visibility toggles or a case in `onClick`. Those need a check and an update. The listener logic and the order of steps in `unbind` stay as they are. A check should confirm three things: the reading-history row still inflates, tapping it still reaches the same `onClick` path, and after unbind the field and `readingHistoryClickView` are both null with the listener cleared.